The toolbar binding still refers to the view in binding slot 2 as searchButton, which no longer matches the field name its parent binding class uses for that button. It should use the current name so the binding compiles and keeps tagging, tinting and colouring the same button.

Right now the constructor hands bindings[2], cast to MaterialButton, to the superclass and then clears its tag through this.searchButton. In executeBindings, the tint is applied with ColorBindingAdapter.setTint only when getBuildSdkInt() is 21 or higher. The text colour is set from tertiaryValueViewTextColorVal when dirtyFlags & 0x12L is non-zero. Both of these also go through searchButton. As I understand it, the parent binding now names that slot primaryText, and the other binding classes are being brought in line with their parents the same way, so all three uses have to point at primaryText. I could add a searchButton alias field in this subclass instead, but that would hold a second reference to the same view and hide the mismatch rather than fix it.

Nothing else in the flow changes: the API 21 guard, the dirty-flag masks and the CoordinatorLayout and toolbar tagging stay as they are. I still need to check that nothing else in the project reads searchButton from this binding. A test should pin down that the button in slot 2 has a null tag after construction, and that it gets the tint on API 21 and above. It should also check that the button's text colour follows the tertiary value when that property changes.